The local-forwarding intermediate host presenter still depends on the old PortForwardingNavigationView contract and on the legacy ScreenShownReporter. The rest of the port forwarding wizard is moving to the app.analytics facade. This screen should follow, so that its view contract matches its fragment and its "shown" event goes through the shared analytics entry point.

Today the presenter extends MvpPresenter<PortForwardingNavigationView>. In onFirstViewAttach it calls ScreenShownReporter.reportIntermediateHostLocalRuleShown() and then viewState.initView(). The fragment that hosts it, PortForwardingLocalIntermediateHost, is switching to implement PortForwardingNavigationView2. Moxy needs the presenter's view type to match what moxyPresenter binds, so the presenter's generic parameter has to change at the same time. The sibling presenters (label, destination host, data local rule) are dropping their scattered reporters for Analytics.getInstance(), and I'm doing the same here rather than keeping a one-off legacy import.

I keep the same method name, reportIntermediateHostLocalRuleShown, on Analytics. That probably means the facade has to expose it, which still needs checking. The call order stays the same: report first, then initView. Every view method this presenter calls, such as initView and whatever loadSelectedHost uses, has to exist on PortForwardingNavigationView2. A test should check that the first attach sends exactly one shown event and calls initView.